The view binder for AddTaskActivity is full of redundant casts. The results of findRequiredView are cast to View even though the method already returns View. The results of castView are cast to TextView, EditText and RecyclerView even though castView is generic and infers the field's type. The other binders in the app are being cleaned up the same way. This one should read like them, with no unnecessary casts. The bound fields and click handlers (SelectProduct, AddUserName, ScanCode, SubmitTask) must behave exactly as they do now.

In bind, this binder looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It then passes the view to finder.castView and casts that result to the field's concrete type: TextView for drug_tv and user_tv, EditText for dose_et, RecyclerView for alarm_rv. After that it attaches DebouncingOnClickListener instances to drug_ll, user_ll, right_ib and submmit_btn. Nothing is broken at runtime, but the casts are noise. The same cleanup is happening in the sibling binders, which drop the (TextView)/(EditText)/(MapView) prefixes on castView and the ((View) view) wrapper before setOnClickListener. I want this file to match them.

Both kinds of cast are redundant. The local view is declared as View, and findRequiredView is already used elsewhere in the project without a cast, so wrapping its result adds nothing. castView is used elsewhere with no cast, assigning straight to typed fields like listView and payNowLL. That means it is a generic method whose return type is inferred from the assignment target. Dropping the explicit casts lets the compiler infer TextView, EditText or RecyclerView from the field declarations on AddTaskActivity. The unchecked cast still happens inside castView, which passes the id and description strings along. Those strings stay identical, so any error message for a missing or wrongly typed view is unchanged.

I'm keeping the rest as it is: the findRequiredView → castView pattern, the description strings, and the listener bodies. Edge cases are minimal. The field types must not be changed at the same time, or inference would pick the new type silently. I should also confirm the project's Java language level infers generic return types in plain assignments, which it evidently does since other binders already rely on it. The imports for TextView, EditText and RecyclerView may become unused in this file, and that still needs a look, since the hunk doesn't cover the top of the file. The unbind side of the binder also deserves a quick check for similar casts.

For verification, the code must still compile. A test, or simply launching the activity, should confirm that the four fields are non-null with their expected types, and that clicking each of the four views calls the matching method on the target. That pins down that behaviour is unchanged.